Tapping an exercise inside a workout opens the exercise video on its own, so the user has to back out and tap the next row to see the rest of the workout. When the player is opened from a workout, it should let the user swipe through every exercise in that workout, with tabs naming each one, and it should start on the exercise that was tapped. Opening a single exercise from the gallery should stay as it is, with no tabs. The tests should pin down both paths so that neither one quietly regresses.

Today the assertPlays helper in ExerciseSettingsTest looks up R.id.video directly on the ExerciseActivity and waits for it to play. It then checks the video path against app.getFilePath for ID and the title against NAME, and finally asserts that there is no exercise_tab_strip. That fits a screen that holds exactly one video. The workout test adds a single exercise, clicks list row 1 and expects that same lone player.

Once the screen is a ViewPager at R.id.exercise_pager that holds one fragment per exercise, a direct ex.findViewById(R.id.video) becomes ambiguous. The pager keeps neighbouring pages alive, so several views share that id, and the lookup could land on an off-screen video that is not playing. So I go through the pager's adapter, cast to ExerciseActivity.VideoPagerAdapter. I wait until getCurrentFragment() is non-null, then read the VideoView from that fragment's view. Both isPlaying and the shadow's getVideoPath are checked against the current page only. The adapter needs to expose the current fragment for this to work, and I need to confirm that ExerciseActivity really provides that and the pager id. The title check against NAME stays in the helper, because the tapped exercise is the current page in both paths. The "no tab strip" assertion moves out of the helper into the gallery test, since it no longer holds for both callers.

For the workout test, a single exercise cannot show paging or the tapped-row offset. I seed the catalogue with db.syncExercises(VTDatabaseTest.catalogue()) and add 501, ID and 503 to the workout, so the target sits in the middle. This seeding is probably what forces the test method to declare throws Exception. The list then holds a header plus three rows, so I wait for exactly 4 rather than more than 1. WorkoutsFragment turns the clicked position into an index with position-1. Clicking row 2 should therefore open the pager on page 1, the second exercise and the one under ID. Clicking row 1 would have landed on page 0 and hidden any off-by-one in that header offset.

WorkoutsFragment now sets the intent action to ExerciseActivity.VIEW_WORKOUT instead of a literal string. The test asserts that action, so a drift between the launcher and the activity shows up. To keep the pager checks readable, I fold the page count, current item and first page title into one string, expecting "3 1 Alpha squat". That catches a wrong count, a wrong starting page or a wrong order at once. The first title relies on the catalogue naming exercise 501 that way, which I need to check. Finally I assert that the tab strip exists on the workout path.

The test should pin down three things. The gallery path still plays the single chosen video with no tab strip. The workout path opens with the workout action, pages through all of the workout's exercises in order and starts on the tapped one. The playing video on that page is the right file.